Several accessors on PrintState have names that don't match what they hold. isPortrait actually reports fixed versus proportional spacing, getFont returns the symbol set, and setCursorX sets the style. Callers and tests read as if they check orientation or cursor position. The names should say what the accessors do, so the spacing and symbol-set logic can be followed and checked.

PrintState holds a spacing field, documented as 0 fixed and 1 proportional, but it is exposed through setPortrait and isPortrait. isPortrait returns spacing == 0, so it means "fixed spacing". The FontEncoding field is called font, yet it is built from names like "8U" and "7Q", so it is a symbol set. setCursorX writes style, and setFontId writes doubleByte. The method names themselves are wrong. Nothing in the behaviour needs fixing, so I'll rename the methods: isFixedSpacing/setSpacing, getSymbolSet/setSymbolSet (and the field), setStyle, setDoubleByte. A wrapper or deprecated alias would only keep the confusion alive.

Every caller has to move with it: DriverPageState's pitch, advance and typeface paths, TextDataHandler's multibyte check, and EscapeSequenceHandler's space-width and multiplier branches. The "non-portrait" comments there should say "proportional". In this test, the assertions keep their meaning under the new names. Font 9 at pitch 12 is not fixed-spacing, and the symbol set selected by "(7Q" is the same FontEncoding instance as FontEncoding.forName("7Q").